When a file appears in more than one junk group, such as a large app cache file that is listed under both app junk and big files, or an APK listed under both old APKs and big files, deleting it from one group leaves the other lists in a broken state. Rows go blank or vanish, groups come out with the wrong length, and the app junk list can drop entries or keep a group that has no files left. Each list should show exactly the files that remain after any delete, with no gaps, and with groups that have become empty removed.

Right now, cleanup happens while the list is drawing. In JunkAdapter.getChildView, an ignored file is removed from its group's list and its row is left unbound. JunkFinderAdapter does the same for the app junk subgroups: an ignored file is removed in getChildView, and an ignored or empty group is removed in getGroupView before invalidateViews is called. The ExpandableListView has already read the group and child counts by that point, so the counts it uses no longer match the lists. That mismatch produces empty rows, positions that run past the end, and later rows that shift into the wrong place. JunkFinderAdapter also reports hasStableIds as true even though its ids are just positions, and those positions change every time something is removed.

My fix is to prune before the list reads anything. I will override notifyDataSetChanged in JunkAdapter so it drops ignored files from every flat group. For the group that holds subgroups, it will also drop ignored files from each subgroup and remove any subgroup that is ignored or has no files, walking backwards so indexes stay valid. After that it calls super. JunkFinderAdapter holds the same subgroup list, not a copy, so this one pass covers both adapters. The bind methods will only skip ignored items and will never change the lists. JunkDeleteListener has to call notifyDataSetChanged after it marks the item ignored, and hasStableIds should return false. I prefer this to deleting through every group by hand, because a shared file can sit in any number of groups.

I also need two related fixes. First, the activity counts bytes and marks a file ignored even when file.delete() fails, so a file that is still on disk would disappear from the list. It should be marked ignored only when the delete succeeds. Second, saveExpandedState and restoreExpandedState loop up to listView.getCount(), which counts child rows as well as groups. Both loops should run to getGroupCount().

For tests: deleting a shared file from big files should leave app junk with its group and the remaining files. Deleting files down to a group's last one should leave app junk empty. Deleting an APK from old APKs should leave big files with exactly its group rows plus the files that remain, with no gap.